If a user pauses and resumes the countdown quickly, or presses resume more than once, an earlier timer can keep running alongside the new one. The display then jumps and the completion logic can fire twice. Resuming should always leave exactly one countdown running.

Right now the initial countdown in P4 and the resume path each create an anonymous CountDownTimer and keep no reference to it. The only way to stop one is through the isPaused and isCanceled flags, which the timer checks on its next 100 ms tick. Resume sets both flags back to false before building a new timer from timeRemaining. If the old timer has not ticked since the pause, it sees the cleared flags and keeps going. Pressing resume twice also starts two timers. In either case, both timers update the UI and both can reach onFinish.

Flags cannot solve this, because the flags are shared state and resume has to clear them. So I am storing the timer in a countDownTimer field, assigned in both places, and cancelling any existing instance before resume creates the next one. The same pattern applies to the other activities' start() methods. A test should pause and then resume within one tick, or resume twice, and confirm that only one timer ticks and the finish action runs once.